Across the adapters and fragments, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. I want them gone so the view lookup code reads cleanly, with no change in behaviour.

In the `BookmarkAdapter` view holder constructor, `bookmarkText`, `bookmarkThumbnail` and the local `deleteButton` are each assigned from `view.findViewById(...)` with a hard cast to `TextView`, `ImageView` or `ImageButton`. `findViewById` is now declared generic, so the compiler infers the return type from the assignment target and the cast adds nothing. Dropping it leaves the same runtime check, because the erased generic still casts at the assignment. A wrong layout type therefore fails exactly as it does today. This relies on the compile SDK being new enough to have the generic signature, and since the same cleanup touches `MyMagazinesAdapter` and the other adapters, it probably already is.

I keep the field types and IDs as they are, and the click listeners stay untouched. I also leave the fully qualified `android.widget.ImageView` in `MyMagazinesAdapter` alone and only drop its cast. No new test is needed. The existing build and a quick check that the bookmark list still inflates and binds are enough.